When a cereal valuation has a reduction entered with 0 damage but a real surface, the reference production and the insured yield come out too high. That surface is counted twice at full yield. Reductions with no damage should have no effect, so the per-hectare figures shown to the assessor are correct.

In the loop over reducciones, every reduction adds its kilos to prod, computed as rendimientoAsegurado × (100 − danioAReducir)/100 × supReduccion. Its surface goes into supNA only when both danioAReducir and supReduccion are non-zero. A reduction with 0 damage therefore adds its surface at full yield to prod. Because supNA skips it, that same surface probably stays in the full-yield part as well, so it is counted twice. A zero-surface reduction adds nothing either way, so only the zero-damage case is wrong.

I could instead add every reduction's surface to supNA. But the existing condition already treats a zero-damage or zero-surface reduction as not a real reduction. The cleaner fix is to move the prod addition inside that same condition, so both effects follow one rule. I also rewrite the comment to say this. The test should mix a 20 % reduction on 1 ha with a 0 % reduction on 0.5 ha. It should then check that calculoProduccionReferencia gives 4000 × 0.8 × 1 + 4000 × 1 = 7200 kg, which is 3600 kg/ha over 2 ha.